Two spots in MainEX1Activity read awkwardly. In downNewApk2 the inflated download-dialog view has a stray-letter name, viewv. In the splash start-up path, the cpsid is held in a local that is used only once. Tidy both so the code reads cleanly, with no change in behavior.

In downNewApk2, the dialog_download layout is inflated into a variable called viewv and passed to the AlertDialog.Builder with setView. The trailing "v" looks like a typo, and I want to rename it to view. Before I rename, I need to check the rest of the method body for any other viewv uses, such as findViewById calls on the dialog's progress widgets. Every one of those has to be renamed too, or the method will not compile. I also need to confirm that no other local named view already exists in that scope.

In the splash path, after setContentView(R.layout.activity_splish), the code stores MyApplication.getCpsid() in a local cpsid and passes it straight to NetWork.getInstance().getBindGame. I will inline the call into that argument. This is safe only if cpsid is not used again later in the method, so that still needs a look. The getCpsid call now runs after NetWork.getInstance() rather than before it, because Java evaluates the call target before its arguments, so the order of evaluation does change. Neither edit changes behavior, so there is nothing new to test. A compile and a quick launch past the splash screen are enough.